The travel ticket code resolves a ticket's city through one set of geocoding helpers, while other scene code uses a separate geo utility, parts of which have unclear single-letter names. We want all geocoding to go through one shared utility with descriptive names, so that coordinate order and behaviour are consistent and readable. The resolved city for a ticket must not change.

When a locality is missing, TravelTicket tries three things in order. If CenterCityManager has a center for the city, it reverse-geocodes that center in Locale.SIMPLIFIED_CHINESE, so the locality should carry "市". If that gives no address, it geocodes the raw city name. If the address has no locality, it derives one from the address's coordinates. All three calls go through AddressUtils. TravelTicketDao, AdCodeManager and the park code use GeoUtils instead, some of it under opaque names like r, k, g and d. I am moving TravelTicket onto the same GeoUtils calls: location2AddressWithLocale for the center lookup, getAddressFromName for the name fallback, and getLocalityByLatLng for the last step. The fallback order and the "市" stripping stay as they are.

The risky spot is coordinate order. The old getLocalityFromLocation takes longitude first, while getLocalityByLatLng takes latitude first. I must swap the arguments deliberately; a silent mix-up would still compile. The Dao's getCityByLocation keeps longitude first, so I should confirm each GeoUtils signature rather than assume one convention. Whether AddressUtils has other callers, or can be retired, still needs a look. A test should pin down that a known center position and a known city name each resolve to the same locality as before, including the case where only the coordinates yield a locality, and that every "市" is still removed.